The image cache entry's fields are named `target` and `tag`, which says nothing about what they hold: one is the loaded picture, the other is the prepared menu content built from it. Menu-loading code that reads them is hard to follow. The fields should be renamed to say what they contain.

In MenuManager, when an item's image is already cached, the code sets `item.sizer` from the cached entry's `target`, looking first in `imageCache` and then in `menu.localImages`. For item cases 3 and 4 it sets `item.content` from the entry's `tag`. So `target` always holds a Picture and `tag` holds whatever object the menu uses as the item's content. I'm renaming them to `image` and `content` in CachedImage, constructors included, so each read states what it takes. I'm keeping the class as one holder rather than splitting it into two types, because the two-argument constructor pairs both values in a single entry.

Behaviour must not change, only names. Because the fields are public, every other reader or writer of `target` or `tag` on CachedImage across the project needs the same update. Other files probably touch them as well, so I'll search for all of them before building. A test should check that a cached item still gets the same sizer and content as before.